Several activities open the Bluetooth printer picker, and each one uses a bare request code of 1 both to launch it and to recognise its result. That magic number is copied across many screens. The printer request should be identifiable by one shared, named value, so screens cannot drift apart.

In CDuanListDetailActivity, the linearDaYin click starts BluetoothDeviceList with startActivityForResult(intent, 1). onActivityResult then switches on requestCode, and case 1 closes the port and reconnects. HuiZongDetailsActivity2, ZhuanCheListActivity, ZhuanCheListHistoryActivity and TruckLoadingDetailsActivity follow the same pattern, and comments in three of them spell out "request code 1". If one screen changes the literal on only one side, or adds another request that also uses 1, the result handling silently fails or runs the wrong branch. I plan to refer to a named constant on the shared Constant class, BLUETOOTH_REQUEST_CODE, on both the launch side and the result side. I am not giving each activity a private constant, because the picker is the same everywhere.

The value is used as a switch case label. It therefore has to be a compile-time constant, static final int. I will keep it equal to 1 so behaviour does not change. TruckLoadingDetailsActivity also compares resultCode with -1, and I will change that to RESULT_OK. The stale "request code 1" comments need a look. A check should confirm that choosing a printer still reaches closeport() and the reconnect path.